When the download screen closes early, it leaves work running. This happens when the selected data cannot be parsed, when nothing is selected, and when the transfer finishes. The wake lock stays held, which keeps the device awake, and a timer keeps firing. Both should be stopped whenever the screen finishes.

In onCreate the activity probably acquires wakeLock before it reads the selection. There are two early exits: the JSONException path ("数据解析失败，请重试!") and the no-selection path ("请选择需要迁移的数据!"). Both show a toast, call finish() and return, and neither releases the lock. So it stays held after the screen is gone. The same kind of leak exists later. When the transfer completes, the activity starts MoveDataSuccessActivity and calls finish(), but the timer is never cancelled, so its task can keep running against a finished activity.

The simplest fix is to release wakeLock right before each early finish() and cancel timer before the final finish(). I guard the cancel with a null check, because the timer may never have been created on that path. I could move all cleanup into onDestroy instead. But I still need to check how the other finish paths and onDestroy already handle the lock, since releasing a reference-counted lock twice can throw. Tests should cover both early exits and the completion path, and confirm each one leaves the lock released and the timer cancelled.